The cached host model that the DNS processor reads is hard to work with. The class is `a`, and its fields are single letters: `j`, `d`, `e`, `f`, `g`, `h`. Anyone reading `getHttpDnsFlag`, the address-building method or `getHttpdnsWithCname` has to keep a mental map from each letter to its meaning, and that makes mistakes easy. The ask is to give the model and its fields descriptive names, so this code and its doc comments say plainly what they mean. Behaviour must not change: same return values, same row layout, same null handling.

Right now SNDnsProcessor imports `com.mivaro.dnscache.model.a` and reads six fields from it by letter. From how each one is used, I can tell what they hold. `j` has a `.flag` and is compared against `AnswerSource.LOOKUP`, so it is the answer source. `d` is a list of IPv4 strings that gets copied and filtered with the `t` setting. `e` is the CNAME placed first in the IPv4 row. `f` is the IPv6 CNAME, and `g` is the IPv6 list filtered with `u`. `h` is the local DNS address: it gets spliced into the IP list and emitted under the "localdns" label. The doc comment on `getHttpDnsFlag` also says `model.j.flag`, which means nothing to a reader.

Nothing is broken at runtime. The trouble is readability. The meaning of each letter lives only in how it is used, so every reader has to work it out again. I plan to rename the class to `CachedHost` and the fields to `source`, `v4Ips`, `v4Cname`, `v6Cname`, `v6Ips` and `localDnsIp`. I considered writing comments next to each access instead, but names are better. They travel with every use, in this file and in others, while comments would have to be repeated and would drift.

The rename has to be mechanical. The conditions must stay exactly as they are: the null and size checks on the IPv4 list, the `B` check combined with an empty local DNS IP, the `LOOKUP` equality, and the `v6.size()>0` guard. The output layout must also stay the same: the flag goes in the last slot, the "localdns" row sits at index 2 when there is an IPv6 row and at index 1 when there isn't, and a null model or any non-LOOKUP source still returns null. I'll update the comments that mention `model.j` and `model.h` in the same pass, and rewrap the one that gets too long.

The other names here, such as `a_2`, `c`, and the settings fields `G`, `B`, `t` and `u`, are still unclear, but I'm leaving them for now so the change stays focused. `AnswerSource` already has a readable name.

The renamed class and fields have to be declared in the model package itself, and every other file that reads `a.d`, `a.j` and so on has to be updated in the same change, or the build breaks. That includes the cache holder returned by `a_2.b()`, whose `a(...)` returns the model, and probably the code that fills the model. I still need to search the project for those readers. If anything reaches these fields by reflection or through serialized field names, a rename would change their behaviour silently, so I need to check for that too.

For tests, the useful thing is to lock down the behaviour as it is. Cases worth covering: `getHttpDnsFlag` returns -1, the source flag, or 0; the address builder inserts the local DNS IP after the last address of the same family, works on a copy and leaves the model's list untouched, and appends the flag; and `getHttpdnsWithCname` returns null when the CNAME or the IPv4 list is missing, and otherwise gives the one-, two- and three-row shapes with "localdns" at the right index.